The help-order result screen crashes when more people have helped than the order needs. In that case the avatar row tries to mark more filled slots than it has, and the activity dies with an IndexOutOfBoundsException. Extra helpers should simply get no slot: the row should show every needed slot as filled and keep working. The response callback's parameter type also needs to be a String.

The avatar list is built with one no_heardview entry per needed helper, so it has totalNumOrigion entries. A second loop then calls set() for each index below partnerNumOrigion to swap in heard_icon. The existing comment already warns that set() throws when partner exceeds total, and nothing prevents that case. Once helpers outnumber the required count, set() goes past the list's end and the screen crashes. The same pair of loops appears twice, once in the initial setup and again in a later refresh path, so both need the fix.

The simplest fix is to stop the filling loop at whichever count is smaller, using both conditions in the loop. I prefer that to clamping partnerNumOrigion itself, because that value may be used elsewhere, for example in a count label, and that use still needs a look. I'll update the comment so it says extra helpers get no slot. Separately, the onResponse override should take a String, which matches the existing cast to String. A test should check that partner greater than total gives every slot as heard_icon with no exception, and that partner less than or equal to total behaves as before.